Several request model methods have parameter names that don't match the request keys they fill. For example, `BrandMyRaceInfoModel.loadData` takes `activityId` but sends it as "raceNumber". Callers are misled and comments have to explain the mismatch. Parameter names should match what is actually sent.

In `BrandMyRaceInfoModel.loadData`, the first argument is named `activityId`. It goes straight into `new RequestParam("raceNumber", activityId)` for `matchProjectByRaceNumberUrl`. A Javadoc block exists only to warn that the value is really read as the race number. The endpoint itself says the value is a race number, so the name is the problem. The same pattern appears in `TeamModel`, `TeamInfoModel`, `WeimaRunnerModel`, `ActivityBillModel`, `RegisterModel` and `RunnerDynamicModel`. In `RunnerDynamicModel.delComment`, the "memberId" key gets a parameter called `id`, and "replyId" gets one called `memberId`.

I rename the parameter to `raceNumber` and drop the warning comment. I don't keep the old name and just document it, because the comment would only restate the mismatch. The request key, URL, callback order and result handling all stay as they are. This is a pure rename of a positional parameter, so Java callers compile unchanged and behaviour is identical. Callers should still get a quick look to confirm they pass a race number. There is nothing new to test beyond the request still carrying the same value under "raceNumber".